Several test classes each carry their own copy of the fake camera: write a small JPEG at the intent's EXTRA_OUTPUT, answer RESULT_OK, and sometimes wait for the progress dialog. MoneyTest also repeats, line for line, PaymentTest's teardown of the card-reader SDKs that the pay screens keep in static fields. The copies have already drifted apart. The camera and the reader teardown should each behave the same in every test and be maintained in one place.

In MoneyTest, takePhoto takes the next started-for-result intent and asserts it is ACTION_IMAGE_CAPTURE. It writes a 64×48 JPEG at quality 90 to the EXTRA_OUTPUT path, sends back an empty Intent with RESULT_OK, and idles the main looper. RegisterTest, TaskTest and SalesTest do the same thing with small differences. They use quality 80 and pass null data. Some wait up to 10000 ms for Property.dialog to close, and some do not wait at all. I want one camera method on AppDriver that checks the intent's action and throws an AssertionError if it is not a camera intent. It then writes the JPEG, calls receiveResult with null, and waits until the dialog is gone. Each test will call app.camera with the intent it pulled. SalesTest's shoot can no longer be static, because it now needs app. MoneyTest now waits on the dialog instead of idling the looper once. That is probably more reliable, since the screen processes the photo behind that dialog. I should still check that MoneyTest's photo screens never leave Property.dialog showing for other reasons.

For teardown, PaymentTest already stops audioLib and btLib, swallows the RuntimeException from a receiver whose screen is gone, and resets headsetState and isConnect. I'll move that code into a static releaseReaders method in PaymentTest and have MoneyTest call it, rather than move it to AppDriver, since the code concerns the payment screens. The existing photo-upload and payment tests should still pass without changes.